The coupon tutorial screen still builds its pages with the old tutorial-package pager adapter while the app's pager adapters are being reorganized. The screen should use the pager adapter that now serves these image pages, and it should still show the same pages and finish on the last one.

Today setupViewPager in BaseCouponTutorialActivity creates a TutorialViewPagerAdapter from the support FragmentManager. It reads the page count from getCount once into pageCount. The existing comment says the last-page checks assume the adapter's size never changes. The fix is to point the screen at ChosenImageAdapter, constructed the same way from the FragmentManager. The rest of the method then stays as it is. I prefer that to rewriting the screen's page handling, because only the adapter's source is moving.

The main risk is that pageCount is captured once. The replacement has to report a fixed count. An adapter whose size can change and which forces every page to be rebuilt, as StepPagerAdapter does for the weekly steps, would leave pageCount stale and break the last-page checks. I still need to check that ChosenImageAdapter's getCount is constant and that it yields the coupon tutorial's pages in the same order. I also need to look for any other users of the old adapter. A test should pin down that the coupon tutorial shows the expected number of pages and that reaching the final page triggers the same last-page behaviour as before.